When the device is offline, web pages in the app's WebViews do not load, even ones already visited. The page setup always forces the no-cache load mode, which overrides the cache-friendly mode chosen for offline use. Offline users should get cached pages, while online users still get fresh content.

In DefaultWebChromeClient.configureWebView, a cache mode is probably picked earlier from connectivity, but the last step always calls setCacheMode(LOAD_NO_CACHE). Its comment says it is set last on purpose, so it always overrides whatever mode came before. Online that is what we want, since pages should be fresh. Offline it means nothing can load, because the cache is never consulted. I won't move the line or drop it, since the comment warns that the order decides which mode wins. Instead I'll make the final override depend on KGOCallbacksSuperActivity.connected. While connected, it still forces LOAD_NO_CACHE. While disconnected, it leaves the earlier choice alone.

The test in WebChromeClientTest should configure a WebView while connected and assert LOAD_NO_CACHE. Then it should set connected to false, configure the same WebView again, and assert LOAD_CACHE_ELSE_NETWORK. That pins down both the offline mode from the earlier branch and the fact that the override no longer clobbers it. The test flips a static flag, so other tests probably rely on the shared setup to reset it.